Across the profile screen and other screens, view visibility is set with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and some places even carry comments to explain it. The calls should state their intent directly, so the code is easier to read and review, with no change in behaviour.

In ProfileDataObserver, when profileActivity.allergens is empty, the item recycler view, the card view and the subtitle text view are each hidden with setVisibility(8). That works, but 8 only means "gone" if you already know the platform's values. The same pattern shows up in ProfileActivity, ProfileEventHandler (0, 4, 8 for the scroll view and progress layout), OptionsAdapter, AppUpdateDialogFragment, UPIPaymentVerificationActivity and PartialOrderCancellationFragment. In several of those files comments like "8 is View.GONE" try to cover the gap. I'll switch to the named View constants. They compile to the same values, so behaviour cannot change. I prefer that to wrapping the calls in show and hide helpers, which would add surface for no gain.

This file doesn't import android.view.View yet, so I need to add that import. ProfileEventHandler needs it too. The other files may already have it, and I should check each one. The explanatory comments now repeat the code, but I can leave them for now. Nothing new needs testing. The current UI behaviour should stay the same, and a clean build confirms the imports.